The chat blue-tick verification row is still built with the app's own `app.adapter.viewBindingDelegate` helper, even though the project is moving its list delegates onto the AdapterDelegates4 library. It should use the library's view-binding delegate, so the in-house adapter helpers can eventually be dropped and rows behave consistently.

Right now `blueTickDelegate` builds its `AdapterDelegate<List<ListItem>>` through the in-house `viewBindingDelegate` from `app.adapter`. It inflates `ChatBluetickBinding` through the `viewBinding` lambda and takes an `onBlueTickVerificationClicked` callback. The same migration is happening in the sibling `profileDelegate` in this package and in the other delegate files, which move to `adapterDelegate`, `adapterDelegateLayoutContainer` and the library's `AdapterDelegate`. I want this row to call `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding` too, so nothing here depends on the wrapper.

The return type is already the library's `AdapterDelegate`, so I only swap the import and the function name. I keep the `viewBinding` named argument and the inflate call as they are. The rest of the call still needs a look. I have to confirm the library's parameter names and its block receiver accept the existing arguments, including the click wiring done with `setCustomTouchListenerWithAnimation`. If they don't, it won't compile, so a build plus a check that tapping the row still fires the callback is the test.